The edit screen, its handler and the picture adapters call the image-loading and gif-cache library through one-letter names such as a() and f_2. That makes the code hard to read and maintain. They should use the library's real classes and method names, with the same loading behaviour as now.

In PicEditTextWatcher, when the text input is empty, the watcher checks whether the gif view already shows the picture's gif path. If it does not, it sets that path and calls imageLoader.a(...) with the same view, display options and loading listener. Those fields live on the activity. Now that the activity types imageLoader as ImageLoader, that call has to become displayImage with the same four arguments. The empty-text check and the isCurrentPath guard should not change.

Nothing in the watcher changes except the method name. The real work is elsewhere. PicEditActivity, PicInfoAdapter and PicPagerAdapter all switch to the same ImageLoader and DisplayImageOptions types, and PicEditActivity also switches to ImageLoadingListener. The builder chains become named calls such as cacheInMemory and cacheOnDisk, and the gif-cache helpers become GifCacheUtils. I still need to check the remaining callers. A test should confirm that clearing the text reloads the original gif and skips the reload when that gif is already current.